Several Robolectric tests, for invoices, sign-in and quotations, each repeat the same few lines that record every URL the app's request queue finishes. I want that recording defined once, shared by these tests, so they stay short and consistent when it changes.

Right now MakeInvoiceTest, SignInTest and QuotationTest each build their own synchronized list. Each then registers a RequestFinishedListener on MainController's request queue, casting to RequestQueue.RequestFinishedListener<Object> and adding each finished request's URL. Each later asserts that a given API endpoint was hit and that the password "demo123" never appears in any address. The code is the same in all three, so each test file carries extra imports (RequestQueue, ArrayList, Collections) just for this.

TestApp already holds the shared helpers (home, waitFor, rows), so it is the natural place for a static urls() that returns a fresh list. Calling it should register a new listener, so it only records requests finished after the call, as the inline code did. The list must stay synchronized because Volley delivers the callback on its own thread. TestApp will probably need the RequestQueue import, and the three test files can then drop their now-unused imports. The existing assertions stay as they are, and they already check the behaviour.